Game downloads in the game center only work when an SD card is mounted. Without one, the file cannot be saved and the install screen is pointed at a path on the card, so nothing gets installed. Downloads should fall back to the app's own storage, replace any earlier copy of the same file there, and install from wherever the file actually landed. A download that fails, such as a file the server doesn't have, should clear its notification and be possible to request again, instead of staying stuck in the pending list.

Right now the success handler in GameCenterActivity builds the install URI from Environment.getExternalStorageDirectory() plus the URL's file name. It ignores where the download thread actually wrote the file. The saved-download list entry is removed only when the downloaded size equals contentLength. After a short or failed download the URL stays listed, and every later request for it is probably treated as already under way. The failure also never reaches the handler, so the progress notification stays up.

I'd rather have the download thread record the file it wrote in a savedFile field and pass that path in the success message's data, than have the handler guess the location again. That way the card and no-card cases cannot drift apart. I also need to confirm that downloadFile picks the files directory when external storage isn't mounted, and that it overwrites an existing file there instead of appending to it. The list removal moves ahead of the size check so it happens on both outcomes, and a mismatch sends DOWNLOAD_FALL, which clears the notification entries. Because those notification maps are touched from several download threads, they become ConcurrentHashMaps.

The tests should pin down three things. First, with MEDIA_REMOVED and a stale "old" file already in getFilesDir(), the install intent must point at that file and its contents must be the new bytes. Second, a request for a missing file has to actually reach the server, then empty the download list and the notifications. Third, once the server has that file, asking again must lead to an install. That last check proves the failed entry no longer blocks a retry.